When a manager-role node (MR or M) or the JMS broker goes down, the lossless resilience LPP handler assumes this node is the master. On a node that isn't master, the call fails. Non-master nodes should log the significant node-down and carry on without error.

Today doOnNodeDown checks whether the failed node's type is MR, M or JMS_BROKER. If it is, it logs at info level and calls lppMaster.onNodeDown unconditionally. The comment says this branch assumes the current node is master. When it isn't, lppMaster is probably null, so a significant failure seen from a non-master node throws a NullPointerException instead of being handled quietly. Irrelevant node types only log at FINE and never touch lppMaster, so they already behave correctly.

The smallest fix is a null check on lppMaster right before forwarding, with the comment reworded to say a non-master has nothing to pass on. I keep the info log unconditional so the event is still recorded on every node. I'd rather not add a separate "am I master" check, because the null lppMaster already reflects that state. I still need to look at whether lppMaster can become non-null later, for example on promotion, and whether that can race with this callback. A test should fire MR, M and JMS_BROKER node-downs with a null lppMaster and expect no exception. With a master present, it should still see onNodeDown forwarded.